The GL texture view's API is inconsistent across screens. Callers use several different names for the same few operations: queuing work on the GL thread, drawing a frame from a SurfaceTexture, and the renderer lifecycle callbacks. The activities should use one consistent, GLSurfaceView-like vocabulary so screens behave the same and are easier to maintain.

Right now this activity implements VideoTextureView.Renderer through onRendererCreated and onSurfaceSizeChanged. It hands its SurfaceTexture over with attachSurfaceTexture and defers the bitmap upload with runOnGlThread, using a 480 ms delay. Other screens call bindSurface, runOnRender or drawFrame for the same jobs. The view is being reworked to follow GLSurfaceView. It will own a GL thread with an EGL context, run the renderer callbacks onSurfaceCreated and onSurfaceChanged there, and hold any events queued before the surface exists. Its public operations become queueEvent, queueEventDelayed and requestRender(SurfaceTexture).

In this activity I rename the two overrides. I swap attachSurfaceTexture for requestRender. I swap runOnGlThread for queueEventDelayed and keep the 480 ms delay. The renderer is still created only in onSurfaceCreated, and onDrawFrame depends on that. Since setRenderer runs before the upload is queued, and queued events wait for the surface, the upload should never run before the renderer exists. ShadowActivity and DispersionActivity need the same renames, and their texture helpers become uploadBitmap. A test should check that an event queued before the surface is available runs only after onSurfaceCreated.